When a knot code for a discount-service order (for example a discount-fixed or discount-sell order) is looked up, the order detail screen shows an empty payment method. That happens even though the order was paid, for instance by WeChat Pay. Streams bound to that detail screen's lifecycle also never end, so work tied to the screen outlives it. The screen should show the real payment method for discount orders, and lifecycle-bound streams should complete when the screen goes away. Both cases should be covered by the order jobs test.

In KnotCodeOrderDetailsFragment, the discount branch takes orderNum from discountOrder but looks up payMode from metalOrder.payMode. A discount order has no matching metalOrder, so payDesc falls back to an empty string. The fix is to read discountOrder.payMode in that branch. Separately, getLifecycleSubject() returns a fresh BehaviorSubject.create() on every call. The lifecycle never feeds that subject, so anything composed with bindToLifecycle waits forever. Delegating to super<ReplaceFragmentV4>.getLifecycleSubject() hands back the fragment's real subject. I don't want to drop the override entirely: the explicit super call resolves which inherited default applies, because KnotOrderProtocol probably declares the same member.

The knot test in OrderJobsTest already covers a metal order (BY2001). I'll first assert that its payment line reads "支付方式：微信支付", to show the metal path still works. Then I'll enter "303030" into edtKnotCode, tap "查询订单", and land on a KnotCodeOrderDetailsFragment for what should be discount order YH2003. The fake backend probably needs fixture data for that code with a WeChat payMode; I still need to check that.

For the lifecycle, I'll compose Observable.never through the fragment's bindToLifecycle and hold the test observer. Then I'll click btKnot and call idle(). I expect that to leave the screen, and the observer should then assertComplete. With the old accessor the observer would never complete, so assertComplete would fail. The test should also pin down that the YH2003 order number and the WeChat payment text are visible after the knot.